Schedule end times from the date-based branch come out wrong for afternoon and evening. A 6 PM end reads as hour 6, not 18. Two schedules that differ only in their repeat days are also treated as equal, so a change to the repeat days can go undetected. Both should be fixed.

In the branch that formats the end time from a Date, endHour is read with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, so any end time after noon loses its afternoon half. The other branch, per its comment, turns an endTime of 64800 into endHour 18, so the 24-hour value is clearly what the rest of the bean expects. Reading Calendar.HOUR_OF_DAY fixes this. I am leaving endTimeStr alone: it comes from simpleDateFormat, and its pattern still needs a look.

The equality method compares hour, minute, end hour, end minute and workNoisy, but not the period field returned by getPeriodWek(). Two beans with different repeat days therefore count as equal. I will add an Objects.equals check on it, which also copes with a null period. hashCode probably needs to match and should be checked. Tests should cover an 18:00 Date giving endHour 18, and beans differing only in period not being equal.